The Cosh function builds a "internalName.name" string for a class. When the class has no Java mapping, it gets its internal name through a local helper that takes a permission store argument. That has nothing to do with type mapping. The fallback should produce the same internal name the Kotlin reflection runtime computes for such classes, so these names agree with the runtime's own type signatures.

At present, Cosh builds the qualified string in a few steps. It takes the class descriptor's safe FqName and asks JavaToKotlinClassMap.mapKotlinToJava for a ClassId. If one comes back, JvmClassName.byClassId gives the internal name. If not, it falls back to InternalNames.compute(classDescriptor, PermissionStore.DEFAULT). That fallback depends on store.PermissionStore, which is unrelated to type mapping. It also probably diverges from how the reflection runtime names nested or local classes. The reflection internals already expose the canonical routine: DescriptorBasedTypeSignatureMappingKt.computeInternalName, taking a TypeMappingConfigurationImpl. So I will call that with TypeMappingConfigurationImpl.INSTANCE. I will replace the PermissionStore import with those two, and update the comment to name the new source. The mapped branch stays as it is.

Edge cases: the string template still prints a null internal name as "null", and that behaviour stays. InternalNames may now be unused elsewhere; that still needs a look. Tests should cover three things. A mapped class such as kotlin.String should still give java/lang/String. A plain Kotlin class should give its slash-separated internal name. A nested class should give the outer class name joined with "$".